Tapping the right-side drawable on a view (such as a clear or show icon) stops working when the view does not sit at the left edge of its parent, because the tap area drifts off to the right. Taps on the icon should register wherever the view is laid out.

In the touch handler, x and y come from event.getX() and event.getY(), which are relative to the view itself. The horizontal bounds, however, are built from view.getRight(), which is the view's right edge in its parent's coordinates, so it equals its left offset plus its width. When the view starts at 0 the two agree and the check works. With any left margin or offset, the accepted x range moves right by that offset, so taps on the drawable are missed and taps past the view edge count. The vertical check already uses view.getHeight() with the paddings, which is the right frame.

I want to use view.getWidth() in both horizontal bounds so x, y and the box all share the view's local frame. The PADDING_DRAWABLE slack and the padding terms stay as they are. The comment's example should speak of view width, not right edge. A test should lay out the view with a nonzero left offset, send a touch inside the drawable and confirm that onDrawableTouch runs. A touch just left of the widened box should fall through.